The view holders reach the SDK's event bus in mixed ways. Some call createEvent and dispatch, others obtainEvent and postEvent. OrderSummaryViewHolder still uses the old getEventBus path. Every component should create and send trade events through one consistent SDK event API, so that event handling stays uniform and there is a single path to maintain.

OrderSummaryViewHolder builds two events. dispatchSwitchChange sends "orderSummarySwitchChange" with the summary as a param. dispatchTrack sends "trackPage" with trackType and a copied extraData map. Both get their event from getSdk().getEventBus().createEvent() and send it with dispatch. Sibling holders do the same job through other pairs of calls: obtainEvent with postEvent, or createEvent with postEvent. The SDK exposes its events through getEventCenter(), which offers createEvent and postEvent, so I'm moving this holder onto that and changing OrderTotal, TextEdit, Address, DeliveryOptions and InlinePaymentMethod the same way. I'm not keeping getEventBus alive as a thin alias, because that would keep the split going.

The event contents stay the same: the keys, the view model, the params and the copying of params into extraData. Only the creation and posting calls change. Whether postEvent delivers as dispatch did, for example synchronously and on the same thread, still needs a look, since the switch-change handlers may rely on that. A test should check that each method posts one event through the event center with the expected key, view model and params.